The view models expose their read-only UI state as the unclear type l7.S_2, a wrapper around a MutableStateFlow. Callers should instead see a standard kotlinx StateFlow, built the usual way, so the public state type is clear and consumers are not tied to a project-specific wrapper.

Today EditPasswordViewModel keeps a MutableStateFlow of EditPasswordScreenState and publishes it as `state` by wrapping it in `new l7.S_2(mutableState)`. The field is typed as that wrapper. Its name says nothing, and anyone collecting `state` has to depend on it. The wrapper probably just gives a read-only view of the mutable flow. The standard library already does that with FlowKt.asStateFlow, so I will type the field as StateFlow and build it with asStateFlow. The initial state and the mask comment stay as they are.

The same pattern runs through SettingsViewModel, CheckoutViewModel, LoginViewModel (both `state` and `loginState`, in both constructors), EditEmailViewModel, LanguageSelectionViewModel, ReauthViewModel and others, so they all need the same edit. Any UI code that collects these fields and names S_2 still needs a look. A test should check that `state` holds the initial value and reflects updates to `mutableState`, and that it cannot be cast back to MutableStateFlow.